The unsplit-order payment info card still relies on older shared UI helpers that the rest of the app is moving away from: function-style typography getters, a project-specific click extension, a project-specific row composable for the channel and amount, an older price formatter and a terse toast call. Newer screens are built on the current theme and standard Compose APIs. This card should use the same building blocks while looking and behaving as it does now. The title, the rows, the copyable transaction id and the "copied" toast must all stay, so the card can keep building once the old helpers go.

Today the card draws a title in `AppTypography.titleTextStyle()`, then a divider, then a first row built by `NormalPayInfoRow`. That row takes the pay channel and an amount already formatted by `PriceFormatter.formatPrice`. After it come three rows for deduction channel, checkout time and transaction number, each styled with `AppTypography.bodyTextStyle()`. The transaction row has a copy icon that uses `ext.click`. Tapping it writes the full `externalPaymentId` to the clipboard and then shows `ToastUtils.r(R.string.common_copied)`. None of this is broken in itself. The need is consistency: the newer views that change alongside this one use `AppTypography.title`, `.body`, `.subtitle` and `.caption` as properties. The old getters, the click extension and the shared row are probably being retired, and this card would stop compiling, or drift in style, if left alone.

Most of the work is a like-for-like swap. Every `titleTextStyle()` becomes `title` and every `bodyTextStyle()` becomes `body`. The `.copy(color = …)` calls stay exactly as they are, so each text keeps its current colour. `ext.click` becomes the standard `clickable`, and the toast goes through `ToastUtils.showShort` with the same string resource. I still need to check that `showShort` has an overload that takes a resource id rather than only a `CharSequence`. I also need to check that `title` and `body` resolve to the same font sizes and weights the old getters returned, so nothing shifts visually.

The first row needs more thought. I could keep calling `NormalPayInfoRow`. But it lives outside the theme, and every other row in this card is already an inline `Row` with `SpaceBetween` and vertical centring, as the comment after it says. So I will write this row the same way: full width, 16dp horizontal and 8dp vertical padding, and two `Text`s in `body` with `colorPrimaryVariant`. The 16dp horizontal padding lines up with the title's 16dp padding. I should confirm it matches what `NormalPayInfoRow` applied inside itself and what the rows below use, so the left edges don't jump. The amount's colour is another open point. The other rows colour their values with `colorSecondary`, but I am keeping this row's value in `colorPrimaryVariant`. I should look at what the old composable used before settling on it.

For the amount, I am choosing `PriceFormatter.formatWithSymbol` over `formatPrice`. I need to confirm whether the old row added a currency symbol itself, or whether `formatPrice` already did. Otherwise the symbol could end up doubled or missing. The existing comment about formatting before passing in no longer quite fits once the row is inline, so I may adjust that wording.

Moving to `clickable` may change tap behaviour. If `ext.click` suppressed the ripple or debounced taps, the icon now shows a default ripple, and rapid taps copy and toast more than once. That is harmless, because the clipboard content is the same, but it is worth knowing. The 16dp icon stays small as a touch target either way. The copy still uses the raw `externalPaymentId`, whatever the `Text` truncates.

A test should render the card with known values and check several things. The title and all four labels must appear. The amount must show in the `formatWithSymbol` form. Tapping the icon must put exactly `externalPaymentId` on the clipboard and trigger the copied toast. A screenshot comparison against the current card would catch any padding or typography drift from the swap.